The list fragment tests only cover the happy path. The call test grants CALL_PHONE before tapping Call, so nothing checks that a user without the permission is asked for it once they confirm the number. The pull-to-refresh test fires the refresh listener without the spinner ever showing, so it doesn't check that the spinner is cleared after reload. I want both tests to cover what users actually go through.

Right now `callAsksWithTheNumberThenDials` grants CALL_PHONE first, taps the call button on the "2022 CIRRUS SR22T G6" row, checks that the action sheet reads "Call (562) 555-0110", taps it, and expects an ACTION_CALL intent. The path where permission is missing is never exercised. I'll rename the test and pull the tap, sheet check, confirm and `layOut()` into a local `confirmCall()` so the same flow can run twice. The first run happens without the grant and asserts that Robolectric's `lastRequestedPermission` includes CALL_PHONE. Then I grant the permission, run it again, and assert the dial intent with "tel:(562) 555-0110". Repeating the helper beats writing a second test because it shows the sheet shows up both times and the grant fixes the flow. The `layOut()` after the click is probably needed so the sheet from the first run closes before the second. I'll want to confirm that the second `sheet` lookup finds the new dialog and not a stale one.

In the refresh test, the listener on `mListener` is invoked by reflection, so `isRefreshing` starts out false. That makes the wait on `!refresh.isRefreshing` pass trivially. I'll set `refresh.isRefreshing = true` first, the way a real pull does, so the wait really checks that the fragment turns the spinner off after loading 12 listings.